The atrial-fibrillation flow tests do not check how RR intervals are corrected when one beat is flagged noisy. If a noisy, too-short interval were folded into the next beat's corrected interval, that beat's value would be wrong and could skew the rhythm analysis without any warning. I want a regression check for a short run of beats with one noisy interval in the middle. It should confirm that the correction returns the intervals unchanged, so the noisy beat stays out of its neighbour's value.

The correction of RR intervals goes through CommonUtil.correctRriData, which takes an AfibRriDataS carrying the raw intervals, a per-beat quality list (sqiOthers) and the peak indices. The existing tests in AtrialDetectFlowTest cover the end-to-end path up to the study backend. None of them looks at this correction step directly. I need to check how correctRriData treats a beat whose quality code is -4. The risk is that it merges or recomputes the following interval from the peak positions and so absorbs the noisy beat into the next one. I do not want that behaviour to change quietly later.

The smallest useful case is three beats with evenly spaced peak indices 3000, 4000 and 5000. The intervals are 1000, 200 and 1000, and only the middle interval is marked -4. The peaks are regular and only the middle interval is short. So if the code rebuilt an interval from the peaks, or summed across the noisy beat, the output would differ from the input. The expectation is that the list comes back exactly as given. Asserting equality on the whole list covers both neighbours at once. It also shows directly if the noisy value is dropped, replaced or merged.

I use plain setters and Arrays.asList so the test does not depend on the database or on Looper timing. I also add imports for AfibRriDataS, CommonUtil and Arrays. I am not changing correctRriData itself here. If the assertion fails, the correction logic needs a look rather than the test.